On the sent-car list and the other rental list screens, sorting by apply time and then by use time (or the reverse) goes wrong. The first click on the column that was cleared sorts it descending instead of ascending. Every first click on a time header should sort ascending, as it does on a fresh screen.

Each time header keeps a click counter that starts at -1. A click moves it to 0 (ascending), then 1 (none), then 2 (descending), and 3 wraps back to ascending. Clicking one header sets the other counter to 1 so that only one sort is sent. That does clear the other column, but it leaves that counter midway through its cycle. Its next click lands on 2, which is descending, so the user never gets ascending on that first click.

The fix is to reset the other counter to -1, the starting state, instead of 1. Then its next click goes to 0 and sorts ascending. I need to check that updateSortOrders treats -1 as no sort, since Java's -1 % 3 is -1, not 2. The same fix belongs in RentSingleSendBackCarFragment, RentSingleSendingCarFragment and RentSingleRevokeCarFragment, along with their comments. A test should click apply time, then use time, and check that use time sorts ascending and apply time sends an empty order.